When the OFF accounts are fetched, every account currently lands in the unassociated group and the associated group is always empty, even for accounts already linked to an email address. Screens that offer to set up the remaining accounts therefore show ones that are already done. Accounts with an email address should count as associated and the rest as unassociated. Other code needs to be able to read both groups. Once an account is set up, it should leave the unassociated group, and if it now has an email it should join the associated one. The manager should also hold the list of email addresses available for linking.

Right now the split loop in OFFAccountManager walks userOffAccounts and adds every account to unassociatedAccounts. It then stores both lists in mUserOFFAccountMap under "UnassociatedUserAccountKey" and "AssociatedUserAccountKey", so the associated list is always empty. The code's own comment says as much. The data needed to tell the two groups apart is already on each UserOFFAccount in mEmail, so the fix is to test TextUtils.isEmpty(account.mEmail) inside the loop. TextUtils.isEmpty covers both null and the empty string, which is what I want.

Callers also need a way to read the groups, and they should not have to know the map keys. I'll add two getters that return the list for each key. If the map has not been built yet, they return null instead of throwing, so callers can tell "not fetched" apart from "empty".

After the setup flow links an account, the cached lists must reflect that without fetching everything again. The update method finds the unassociated entry with the same mAccountUid (using TextUtils.equals, which handles nulls) and removes it. If the returned account still has no email, I put it back at the same index so any list built on it keeps its order. If there is no match, index stays at size() and the account is appended. If it now has an email, it goes onto the associated list. That call assumes the associated list exists. It should, because the split always puts both keys together, but it would fail if the map were null. That can't happen here, since the unassociated list would already be null and the method returns early. I'll also store the available email addresses on the manager with a plain getter and setter. Probably the ECC/OFF setup screens set them, and that still needs checking where the setup flow lives.

Tests should cover: an account with a null or empty email goes to unassociated and one with an email goes to associated; both getters return null before any fetch; an update with an email moves the account across; an update without an email keeps it at its original position; and an update for an unknown UID is appended.